The SDK's logging is split across two utility classes, and code such as PhoneLoginFragment, the JS bridge, the HTTP downloader and the game API implementations still calls Logger2. All logging should go through the single Logger utility so behaviour and future changes stay in one place.

PhoneLoginFragment imports com.evdavan.sdk.util.Logger2 and uses it once. That call is in the onError callback of ConfigRepository.loadCountryCodes, which logs "update country code fail" as a warning. Other classes use Logger2 the same way, through logDebug, logInfo, logWarning, logError and the WithThrowable variants. The aim is a single logging entry point. So I am swapping the import and each call site to Logger, keeping the same static method names and arguments. Logger probably already offers matching signatures, but I need to check that before relying on it. I will keep the TAG and message text exactly as they are.

The same swap has to happen in every other file that references Logger2. When that is done, a project-wide search should find no remaining uses. Only then can Logger2 be considered for removal. There is no logic change here, so what matters is that the project compiles. A test could confirm that the country-code failure path still emits a warning with the same tag and message.